Creating Myseekbarthumb from code with only a Context leaves it without a thumb drawable, so drawing it can fail. Also, pressing or releasing the thumb changes its drawable, but the view does not redraw until a move event arrives. The view should work whether it comes from layout or code, and it should show press and release feedback right away.

The single-argument constructor only calls super(context). A comment on it warns that mThumb stays null until init() runs, and onDraw uses mThumb. So a view built with new Myseekbarthumb(context) has a null thumb when it is laid out and drawn. The simplest fix is to have this constructor call init(), as the attrs constructor probably already does. That way every construction path sets up the same state. Initializing lazily inside onDraw would spread the setup around for no benefit.

In onTouchEvent, ACTION_DOWN swaps in thumb_blue and ACTION_UP swaps in icon_seekbar_thumb, but only ACTION_MOVE calls refresh(). A tap without movement therefore never repaints, so I call refresh() in both of those cases too. The test should create the view in code, lay it out at 0,0,300,172, and assert that the thumb color is the normal color. That pins down that the code-built view gets the same thumb drawable as the layout path.